The screen-properties getters on Environment have names that have nothing to do with what they return. getToolbarItem returns the title background, getTitleBar returns the title color, getPanel returns the title font, isHomeEnabled returns title-bar visibility, getCount returns orientation, isVisible returns fullscreen mode, getActionItem returns the background, getName returns the title, and getContentView returns the title view. The setter parameters are also misnamed, such as "position" and "valueSet" for backgrounds. Every caller has to know this mapping, which is easy to get wrong. Each getter should be named after the property it reads, matching its setter, and behaviour should not change.

InheritedScreenProperties implements Environment and keeps nullable fields: titleBackground, titleColor, titleFont, titleBarVisible, orientation, fullscreenMode, background, title and titleView. Each getter returns its own field when it is non-null. When the field is null and isInherited() is true, it asks getParentProperties() for the same getter. Each setter stores the value and, if a listener is attached, pushes the resolved value through the matching update method. The logic is sound. The names are the problem: getCount yields the orientation, isVisible yields fullscreen mode, and the javadoc has to say outright that getter names differ from the fields they read.

The cause is only naming. The interface declares the getters as getPanel, getToolbarItem, getActionItem, isVisible, getCount, isHomeEnabled, getTitleBar, getName and getContentView. Each implementation and caller follows those names. The setters on ToolbarStyler already use the property names, such as setTitleColor and setTitleFont, so reads and writes of one property look unrelated. This has likely hidden slips. In setTitleBackground, for example, a parameter called "position" is passed to a listener through getToolbarItem.

I rename each getter in the Environment interface after its field: getTitleFont, getTitleBackground, getBackground, isFullscreenMode, getOrientation, isTitleBarVisible, getTitleColor, getTitle and getTitleView. I considered keeping the old names as deprecated aliases, but that leaves two names per property and keeps the confusion alive. The interface is internal and every caller can be updated now, so a clean rename is better. The recursive call to the parent has to be renamed too. Otherwise inheritance would call a method that no longer exists, which is a compile error rather than a silent bug, but it still has to be done. The javadoc sentence about mismatched names goes away.

Some names need care. getBackground and getTitle are common names on Android types, and isVisible was just as generic. I should check that no other supertype of the implementors declares a conflicting signature, and that nothing reached these values through a broader type by accident. The Boolean-returning isFullscreenMode and isTitleBarVisible keep their nullable return, because null still means "inherit". The setters still store Boolean.TRUE or Boolean.FALSE, so false stops inheritance. None of the null checks or inheritance conditions change.

Other code has to follow. ScreenActivity.showProperties reads every getter and must switch to the new names, keeping its null guards. updateTitleFont is still called without a guard, as before. The ToolbarStyler parameter names "valueSet" become "background", and BaseScreen's setTitleBackground parameter goes from "position" to "background". Parameter names do not affect callers, but they should tell the truth. Each listener call in the setters must use the matching new getter. The main risk in a mass rename is crossing two properties, such as sending the title view to updateTitle.

A test should check each property on its own. Set the value on a parent, leave the child unset with inheritance on, and confirm the child's getter of the same name returns the parent's value. Then set the child and confirm it wins. Setting false for fullscreen or title-bar visibility should stop inheritance. A listener stub should confirm that each setter sends the resolved value to the update method for that property and not to a neighbour.